In the AR playback test for My Flights, the wait that checks the timeline's airport list names its predicate argument `shown`, which probably does not match how neighbouring wait conditions in this test name theirs. The naming should be consistent so the test reads uniformly, with behaviour unchanged.

The test waits up to 200 ms via UiTestRule.waitFor, supplying texts(host) and a predicate that checks the concatenated text contains arrival at Charles de Gaulle, departure from Schiphol, arrival at Schiphol and departure from Charles de Gaulle in that order. The predicate's argument is called `shown`. Probably other waitFor calls in this file call that argument `activity`, so this one stands out; I still need to look at those calls to be sure the name fits their pattern before settling on it.

The fix is only the rename inside the lambda. The expected string, the timeout, the supplier and the later tap on the back arrow (clickable, laid out, left and top under 50) stay as they are, so the test checks exactly the same thing. No other file needs a change, and no new test is needed: the existing assertion on the airport order is what keeps guarding behaviour.